A couple of methods in the study interface manager still use unclear local names: `findRegion` takes a parameter called `_pt` with a leading underscore, and the levee-adding method keeps its result in a one-letter `r`. Rename them to plain, descriptive names so the code reads consistently and is easier to maintain, with no change in behaviour.

`findRegion` looks up the common data list for the given object class. If that list is a `StudyRegionManager`, it passes the point and tolerance to that manager's `findRegion`; otherwise it returns null. Its parameter is named `_pt`, and the underscore prefix does not match the other parameter names, `toler` and `objectClass`. I rename it to `pt` and update the one place it is used. In the levee method, the result of `addLevee` is stored in `r`, then checked for null, passed to `addProjectToCondition`, and returned. Calling it `levee` says what it is, and `r` is ambiguous next to regions in the same class.

Both changes are local renames. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I don't need to touch other code, though it is worth checking whether any javadoc refers to `_pt` by name. Behaviour stays identical, including the null returns. Existing tests should pass unchanged, and at most a test could confirm that `findRegion` still returns null for a non-region list.